The greatest-article store no longer builds against the current dark room interactor, feed models and analytics event builders. Those dependencies have renamed the likes-data type, the success result of a like, the parameters of the image-like and styles-picture tap events, and the way the interactor exposes its item limit. The store should compile again and behave exactly as it does now: style pictures keep their merged like counts and liked state, liking still leads to a liked picture or to authorization, analytics still report the same values, and the shoppable dialog still gets the interactor's limit.

Today `GreatestStore` zips `observeGreatest(greatestSlug)` with `darkRoomInteractor.getArticleLikes(greatestSlug)` through a `BiFunction` typed with `List<PictureVote>`. For categories containing "style" (case-insensitive), it updates each picture's like count and liked state from that data and drops pictures that have none. On a like tap it tracks `imageLikeTap`, calls `likeImage(intent.picture, "Picture")`, and maps `DarkRoomResult.SuccessResult` to `Intent.PictureLiked`. Any other result opens authorization with the first contained item's slug, or null. On a picture tap it tracks `stylesPictureTap` and emits `Event.ShowShoppableDialog` with `darkRoomInteractor.limit`.

The problem is that the APIs around the store have moved. The likes list is now `PictureLikeData`, and the success case is `DarkRoomResult.Success`. The analytics builders take `pictureId`, `numberOfLikes`, `location`, `hotspot` and `hotspotCount` in place of the older style-prefixed names. The interactor's limit is now read through `getLimit()`, probably because it became a plain function rather than a property. None of this changes meaning, so I update the import, the generic argument, the `when` branch, the named arguments and the limit call in place.

I could add type aliases or keep old parameter names as overloads, but that would leave two vocabularies alive for one concept. The store is a caller, not an owner, so it should follow the new names. The values passed stay identical: the same picture id, `likesCount`, the "styles_article" string, `isHotSpotClicked` and `totalItemCount`. Only the parameter names change. The non-success branch, the style-only merge and the rule that the dialog opens only for pictures with contained or related items are all left alone. `getLimit()` is still read at the moment the event is built, as the property was.

Other files shift in the same pass, such as the `PictureResponse` lists becoming typed. Anything else in this module that used the old names still needs a look. Tests should pin down four things. A `Success` result yields `PictureLiked` with the returned picture, and any other result goes to authorization. Both analytics events carry the expected id, like count, location and hotspot values. The shoppable dialog event receives whatever limit the interactor reports. Style articles still drop pictures without likes data.